Two alarm test classes, AlarmChainJanDbTest and AlarmScriptsTest, each carry their own copy of a tiny fake SMTP server. That copy is the socket handling, the command loop, the reply helper and a queue of received mails. The copies are identical apart from the port they listen on. Any fix to that dialogue has to be made twice, and the next mail test would likely paste it a third time. I want one shared fake mail server that any test in the groovyscripts test area can start, poll for received mail and close. Both tests should keep checking exactly what they check today.

Right now AlarmChainJanDbTest opens a ServerSocket on port 5381, bound to the loopback address with a backlog of 5. It starts a daemon thread named "smtp-test-server" that runs serveSmtp. That method greets with 220 and answers 250 to EHLO and HELO. On DATA it collects lines until a lone ".", pushes envelope plus data into the m_Received BlockingQueue, and answers 221 to QUIT. Every other line is appended to the envelope and answered with 250. The test then reads m_Received with a 20-second timeout and checks the recipients and subject text. AlarmScriptsTest has the same loop and the same queue, only on port 5341.

The duplication is the whole problem. Nothing is broken, but two private copies of the same protocol code will drift apart. The queue also lives as a field on the test class, so the server logic is tied to whatever test instance owns it.

I'll move this into one class in de.telranix.pasw.scripting.groovyscripts. It takes the port in its constructor and owns both the socket and the queue. It starts its own daemon thread and implements AutoCloseable, so the existing try-with-resources blocks stay almost unchanged: the resource becomes the new server instead of a bare ServerSocket. I also considered pulling only serveSmtp into a static helper and keeping the socket and queue in each test. That still leaves each test wiring up the thread and the queue itself. Wrapping the whole thing removes that setup code as well. A small poll(int seconds) method, returning null on timeout, fits the existing assertNotNull checks directly. The port stays a constructor argument because the two tests use different ports, and I won't try to pick a free one automatically. Changing ports is outside this refactor, and the tests also pass the port to MailConfiguration.setPort.

I'll keep the behaviour byte for byte: ISO_8859_1 both ways, CRLF after every reply, and envelope lines joined with "\n" while data lines get "\r\n". The assertions use contains on the angle-bracketed addresses and the subject, so the format has to stay the same. I'll also keep the existing weak spots in the loop as they are. If the client hangs up in the middle of DATA, readLine returns null and calling equals on it would throw. Changing it is not part of this work. Closing the server shuts the ServerSocket, which makes accept throw IOException. The loop then sees isClosed and exits, and the daemon flag keeps a stuck thread from holding the JVM open.

The new server constructor throws IOException, and both test methods' throws clauses probably already cover that, since the old ServerSocket constructor threw it too. poll throws InterruptedException, as the old BlockingQueue.poll did. In both test classes I need to drop the m_Received field, the serveSmtp and reply methods, and the now-unused java.io, java.net, charset and concurrent imports. AlarmChainJanDbTest needs an explicit import for the new class, because it sits in a different package from the groovyscripts one.

No new test is needed for the server itself. The two existing tests exercise it fully: each sends a real mail through the program's mail path and asserts that it arrived within 20 seconds with both recipients and the expected subject. If both still pass unchanged, the extraction kept its behaviour.